The loading-screen binding class for the podcast layout, PodcastLoadingFragmentBinding, depends on two types with unclear names, OS and Uo, from a package called "unnamed". It implements OS and looks up every child view through Uo.q. Sibling binding classes for the other apps' loading screens are being moved onto the standard AndroidX view-binding library, and this class should match them. It should implement the library's ViewBinding interface and use the library's child-view lookup. That removes a dependency on an opaque helper whose contract nobody can read. It also keeps all the loading bindings consistent with one another.

Today the class implements OS and fills each field by casting the result of Uo.q(rootView, id). There are eight lookups: loadingText, logo_bottom, logo_top, orca_logo, progress_horizontal, progress_limit_left, progress_limit_right and progress_start. After each one, a null check breaks out of the missingId block. The lookup's behaviour is clear from use: it takes a root view and an id, and returns the matching child or null. From the names alone I can't tell what OS or Uo.q actually guarantee. The other loading bindings are moving to ViewBinding and ViewBindings.findChildViewById, and this file should follow. Otherwise one class is left tied to the "unnamed" package.

I'll swap the two imports for androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, change the implements clause, and replace each Uo.q call with ViewBindings.findChildViewById. I'll keep the explicit casts such as (TextView) and (RoundCornerProgressBar), as the starzplay binding does, and not drop them the way the global sports and diwan ones do. The existing comment warns that the cast throws if the XML view isn't this library's RoundCornerProgressBar, and that stays true with the casts in place. Keeping them also keeps the change mechanical. The missingId labelled block, the null checks, the id assignments and the comments stay as they are, so a missing view still exits the block the same way.

ViewBinding requires getRoot. The class probably already has a method with that signature under OS, but I still need to check that it satisfies the new interface's return type and annotation. Beyond this file, the androidx.viewbinding dependency has to be on this module's build classpath. Any callers that declare or accept the binding as OS need to switch to ViewBinding. Once nothing references the unnamed classes, they can probably be deleted, but only after a project-wide search.

A test should inflate podcast_loading_fragment and call bind on it. It should assert that all eight fields are non-null and that the result is a ViewBinding. It should also bind a layout missing one id, for example logo_top, and confirm bind throws. The exception should report the missing id's name, which ties the failure back to the Guideline comment in the class header.